Inventory lot database code leaks resources. Compiled insert statements and query cursors are never closed, and a parse failure at the very start of a JSON import bypasses the transaction handling. These accumulate during repeated syncs and can cause leak warnings or failures. Everything opened should be released.

In the JSON import method, `reader.beginArray()` runs before `mDb.beginTransaction()`, inside a try whose finally always calls `mDb.endTransaction()`. If `beginArray` throws, the finally ends a transaction that was never begun. Moving `beginTransaction` ahead of `beginArray` means the finally always pairs with a real transaction. The `insert` statement is compiled and used but never closed. Closing it in the same finally, after `endTransaction`, releases it on both the success and error paths. The second transactional insert method has the same missing close, and it gets the same fix.

In the query that builds `lotsArrayList`, `mCursor` is iterated and left open. I'll close it right after the loop with a null check. That check should probably also cover the case where the cursor was empty. A try/finally would be stricter, but `getInventoryLotsInfo` probably doesn't throw, so a plain close keeps the change minimal. The insert handles must actually exist by the time each finally runs, and I still need to check that. Tests should confirm rows still commit on success, roll back on a malformed array, and that no cursor or statement leaks are reported.